The expression-click callbacks in the chat input call their first integer parameter `position` or `exp`. It is really the image resource id of the tapped emoji. Misreading it as an index invites bugs. Readers of these listener interfaces need a parameter name that says what the value holds.

The `ExpItemClickListener` interface in `ChatExpressionView` declares `expItemClick(int position, String name)`. The anonymous adapter that forwards from `NormalExpressionView` uses the same name. The sibling interfaces in `NormalExpressionView` and `Normal_ExpView` call the same argument `exp`. The value is probably the drawable id of the emoji image, not a list index. A caller reading `position` could plausibly try to index into an array with it. The fix is to rename the parameter to `imgResId` in all three interface declarations and in the forwarding override. The call passes the value through unchanged, so behaviour stays the same.

Parameter names in Java interfaces are not part of the signature. Implementers elsewhere compile as they are. Any implementation in other files that still uses the old name still needs a look for consistency. I am not adding a wrapper type, to keep the change minimal.

This sits alongside similar clarity renames, such as `nameResId` in `TabChatActivity`. No test is needed beyond confirming the project compiles and a tapped emoji still inserts the same image.